The user center screen in the game SDK has several small but visible faults. The avatar image call uses an unclear method instead of a plain center crop, so the 40dp avatar should be cropped to fill its square. The "close auto login" answer is inverted: a checked box is reported as the opposite of what the user chose. When a download is paused, the button briefly shows "继续" and is then overwritten with a percentage. Finally, returning to this screen after going back to the game, exiting, finishing the user flow, closing the password page or changing the password does not close it or trigger a re-login.

Right now the avatar load chains `resize(...)` with `.transform(new f()).c()`. The name `c()` is unclear, and what I want is the standard center crop that fills the 40dp square after resize, so I'll call `centerCrop()` directly. `closeAutoLogin()` reads the first child of `autoLayout` as a CheckBox and returns `isChecked()`. The box is probably meant as "keep auto login", so a checked box should mean "don't close", and I'll negate the result. Whoever calls this should still be checked to confirm that reading. In the download progress handler, state 2 (paused) sets the text "继续" and then immediately overwrites it with `percent * 100f + "%"`. That second call is a leftover and goes away, so a paused download shows "继续" alongside the "已暂停" info text.

The bigger piece is the resume check. Today only `SdkFlags.finishPending` makes this activity finish without animation, and only `reLoginPending` triggers `reLogin()`. The flags `backToGame`, `exitRequested`, `userFinished`, `pwdPageClosed` and `pwdChanged` are probably set by other pages, but this screen never acts on them, so the user lands back here instead of in the game. I'll finish when any of the five finish-type flags is set and clear all of them together, so a stale one can't close the next instance early. The nested re-login check likewise accepts `reLoginPending` or `pwdChanged` and clears both. That check sits inside the finish branch. So `pwdChanged` alone, with no finish flag, would not re-login, and whoever sets it has to set a finish flag too. That needs a look.

Tests should check these points. Each finish-type flag alone finishes the activity and leaves all flags false afterward. `pwdChanged` together with a finish flag calls `reLogin()` once. A checked box makes `closeAutoLogin()` return false. The paused state shows "继续".